When a player creates a duel room, they can only read the four-character room code aloud. There is no easy way to pass the invitation on through other apps. Hosts need a way to share an invitation containing the code and a browser link that opens straight into the room, so friends without the app can join too. The existing duel room test should cover this invitation.

The duel room test opens the screen in `open(Intent)` with a local `MainActivity` variable. It keeps only the `ComposeHost`, so later assertions cannot inspect anything the activity launches. The create-room test waits for "Room code", checks the code format, then connects a second socket to join. To check the invitation, I need the activity reference kept as a field. After clicking "Invite", I read the next started activity from Robolectric's shadow of it. A share sheet is probably a chooser intent, so I unwrap `EXTRA_INTENT` and read `EXTRA_TEXT`.

The assertion needs to pin down the exact wording: the prefix "Play Cluvo with me! Duel → Join → code " plus the code, then a newline and "In the browser: http". It also pins down the ending "/dzis?pokoj=<code>&lang=en". I avoid hardcoding the host, because the base URL likely depends on configuration. Checking `lang=en` ties the link to the test's locale. The invite check happens before the join, while the room is still waiting. The later join with a lowercase, padded code still needs to work unchanged.